The uninstall receiver activity no longer compiles against the rest of the installer module. It imports its dialog click listeners from a `listener` package, but those listeners now live in `app.installer`. It also calls APIs in a form that no longer matches their declarations: the touch-dispatch override, the install task's finished check, the generic result-callback type and the transparent-activity launcher. It needs to build again and keep its uninstall flow exactly as before, so that version-conflict uninstalls still report their outcome to the caller.

Right now UnInstallReceiverActivity imports UninstallNegativeListener and UninstallPositiveListener from `listener`. Those classes are in `app.installer` now and take an UnInstallReceiverActivity. The positive one calls retryUninstall(true) and the negative one calls failTask with 6029, so only the imports need to move. The rest of the breakage is API shape. `dispatchTouchEvent` is overridden with a nullable MotionEvent, which is probably no longer a valid override. SystemInstallReceiverActivity is getting the same non-null fix, so I'll keep the two consistent. `installTask?.isFinished()` is called as a function, but InstallTask probably exposes it as a property, so I read it as `isFinished`.

The static launcher is the part where I could go two ways. I could add a top-level `launch` on TransparentActivity. SystemInstaller is already switching to `TransparentActivity.ActivityLauncher.launch`, though, so I'll route through ActivityLauncher here too rather than invent a second entry point. TransparentActivity.ResultCallback is generic, so the `callback` parameter becomes `ResultCallback<*>`. The new InstallReceiverActivity base calls `callback?.onData(false/true)`. That needs a check that the star projection still accepts a Boolean where the callback is actually invoked. It probably does through the activity's own typed field, but I'll confirm.

Nothing in the behaviour should change. The intent action, the "uninstall_tip" extra and the early return when the task has already finished all stay as they are. A test should launch the activity with a task that is already finished and check that it neither reports nor calls back. It should also check that each dialog button leads to retryUninstall or to failTask with 6029, and that the callback receives false on cancel.